The debug action-log viewer's list observer is written against types and method names that are unclear (h0_2, b, j_2, f) rather than the standard lifecycle Observer and RecyclerView adapter calls. Because of that, the viewer activity cannot register it as an ordinary Observer. The list also does not refresh through the normal adapter API. It should behave as before. On a successful load the list is replaced and the adapter refreshed. On a failure an "Error: …" toast appears, the list stays empty, and the adapter is still refreshed.

Right now LogListObserver implements h0_2 and overrides b(Object). It casts the value to j_2 and reads its e field. It treats an instance of j_2.a_2 as the failure marker, gets the Throwable through j_2.a, and ends with logAdapter.f(). Before looking at the value it clears logList and blanks logContent. I want it to implement androidx.lifecycle.Observer with onChanged and end with notifyDataSetChanged(). Then the activity can pass it straight to a LiveData, and the sibling classes (LogObserver, LogItemClickListener, LogAppendHandler) are changing the same way. The code suggests keeping a wrapper with a failure subtype. I would rather accept the delivered value as-is: it is either the loaded List or the Throwable the load failed with. A plain instanceof Throwable check then covers both the add-to-list branch and the toast. Whatever posts to this LiveData, probably the view model, has to post exactly that shape, and I still need to check that it does.

The control flow stays as it is. A failure is never added to the list, the toast reads "Error: " plus the message, and notifyDataSetChanged runs on success and failure alike. A null value still trips checkNotNullExpressionValue. An empty list just yields an empty adapter. A test should cover both cases. For a list, logList should hold exactly the new items with no toast. For a Throwable, logList should be empty and the toast should show. In both cases the text is cleared and the adapter is notified.